Threads waiting on an AsyncWorker's latch are released too early: the latch opens as soon as the first progress message is delivered, not when the task finishes. Anyone calling getLatch and awaiting it expects to block until the result is handled, so they may read incomplete state. Waiters should be released only once onComplete has run, or has thrown.

Right now deliver calls task.onProgress and, in a finally block, counts down the worker's latch. handleResult also counts it down in a finally after onComplete. According to the comment in handleResult, the latch starts at 1, so whichever countDown happens first releases every waiter. In practice that is usually the first progress delivery. A waiter then wakes before onComplete has run, which defeats the point of waiting. Raising the initial count would not help, because the number of progress messages varies. So the latch should be counted down in one place only: handleResult's finally.

I'll make deliver call onProgress plainly, with no try/finally. If onProgress throws, the exception still propagates, but waiters stay blocked until the result is handled. I'll also fix the getLatch javadoc and the handleResult comment so they no longer mention deliver. A test should deliver one or more progress messages, assert that the latch count is still 1, and then check that it drops to 0 after handleResult, including when onComplete throws.